The coin-out mapper, and several other mappers across the app, refer to opaque, meaningless names for the reactive Function interface and the Kotlin null-check helpers. They also turn the raw two-factor method into an AuthMethod with a factory that no longer matches the model's lookup. Point these classes at the real RxJava 3 and Kotlin runtime classes and resolve AuthMethod by name, so the code builds and reads clearly.

CoinOutMapper implements a Function interface imported as il.Function. It guards its argument with um.Intrinsics.h. On the OTP-required status it builds a TfaOtpConfig from AuthMethod.Companion.fromValue(rawMethod). These short package and method names are unclear and tie the mapper to aliases instead of the libraries it actually uses. I point the imports at io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter in place of h. I switch the AuthMethod lookup to fromName, because the raw method looks like a method name, and AddWithdrawAddressMapper does the same conversion and needs the same fix.

The control flow stays as it is. A null status still fails the mapping, the PIN-required code still gives OtpNotRequired, OTP-required gives OtpCodeRequired, and any other status gives OtpVerified. The same renaming runs through the other mappers, including the j_2/q_2 variants, CollectionsKt.emptyList, and VerificationStep.Companion. Other files probably still need a look for leftover references. A test should feed the OTP-required status with a known method name and check that the resolved AuthMethod is correct. It should also check that a null status still throws.